Every place that reads an ad remote flag from RemoteConfig.prefsHolder casts its preferences field to SharedPreferences first, even though that field is meant to be SharedPreferences already. In the editing-screen ad setup this happens three times: for the banner flag, the back native ad flag and the save native ad flag. The casts add noise to conditions that are already long and hide what type the field really has. I want these reads to call getBoolean on preferences directly, with no change in when any banner or native ad is shown or hidden.

Right now the editing-screen callbacks fetch RemoteConfig.prefsHolder three times, once for each ad slot. Each time they write ((SharedPreferences) holder.preferences).getBoolean(flag, false) inside a condition that also checks that the holder is not null and that AppUtils.getBooleanPref(AppConfig.newAdFreeBuildKey) is false. The banner branch hides adLayout, the back-ad branch hides nativeAdView when it exists, and the save flag sets showSaveAd. The cast does no work on behavior. It only suggests that preferences is typed loosely. If preferences is declared as SharedPreferences, and I have to confirm that on PrefsHolder or make it so as part of this work, then the cast is redundant and can simply go.

I prefer dropping the cast at each call site over adding a helper on PrefsHolder such as a getFlag method. The same pattern appears in EditingScreenHandler, NewSpiralsEffect, TextToImageClickListener, SubFilterAdapter, FramesScreenAdObserver and SpiralAdsIntegerObserver. A helper would reshape all of those call sites and make the cleanup harder to review. Keeping the expressions as they are, minus the cast, leaves the short-circuit order the same: the null check still comes before the dereference, the default stays false, and the ad-free check is still last. SubFilterAdapter also drops an (Integer) cast on AppUtils.stringCacheTwo.get. That only compiles if the cache is typed to Integer values, and I should verify that too. After the edit, the SharedPreferences import in this file may be unused, so that needs a look.

Nothing should change at runtime, so the tests should pin down the existing matrix for each slot. A null prefsHolder hides the slot. A missing or false flag hides it. A true flag with the ad-free pref set hides it. Only a true flag without the ad-free pref shows the banner, loads the back native ad, or sets showSaveAd. A clean compile is the main check that no call site relied on the cast.